The parameter of getSongsByAlbum is named albumId, but callers probably pass an album title. The name misleads anyone reading or calling the method. It should say what the value is, and the method's behaviour should stay exactly as it is today.

Today getSongsByAlbum pulls the track list from AppDataStore slot 2 with no try around it, so a missing list still throws to the caller. It loops over every LocalTrack, skips those whose getTrackId is null, and collects those whose getTrackId equals the argument. The argument is called albumId, which suggests an album identifier. The value handed in is probably an album title, so the name alone misleads readers.

I am renaming the parameter to albumTitle and updating its one use in the equals comparison. Nothing else moves: the null skip, the exact, case-sensitive match and the unguarded list fetch all stay as they are. The doc comment still says the match is on getTrackId, and that stays true. Whether getTrackId is the right field to hold an album title is a separate question, and it still needs a look across the callers. Because a parameter rename does not break source or binary compatibility, no caller needs editing. A test only needs to confirm that results are unchanged: tracks whose id equals the argument are returned and null-id tracks are skipped.